The end-game dialog's code uses local and parameter names that differ from the naming used elsewhere in the project, and its listener's view-ready callback is called onEndGameViewReady. Every implementer, such as the game activity, has to implement that callback. We want the callback renamed to onViewReady2, the names inside the dictionary-link and option-choice code aligned the same way, and no change in behaviour. The dictionary URL, the review prompt and the listener calls must work exactly as they do now. Implementers need a single, consistent callback name to code against.

Today EndGameFragment declares EndGameListener with onOptionChosen(boolean toMenu) and onEndGameViewReady(). It calls onEndGameViewReady only after setupButtons and refreshAchievements have finished. chooseOption(Boolean toMenu) first tries the rating-prompt step, then forwards the choice in a separate try. In that try, onOptionChosen receives the unboxed value, and any exception goes to SoodexApp.reportError. The dictionary handler lowercases the answer with the language manager's locale. For categoryId 28 it turns spaces into underscores, upper-cases the first letter and lower-cases the rest. Otherwise it encodes spaces as %20 for Spanish and + for every other language.

What I want is purely a naming alignment. The interface callback becomes onViewReady2. The boolean parameters become z and bool. The dictionary locals take the names lowerCase and replace. The companion files get the same kind of renaming: GameStats, VersusGameState (where decideWinner becomes decideRoundWinner) and FinPartidaOnlineFragment. I'm keeping every expression, condition and call order as it is. Only identifiers move, so the locale handling, the category 28 branch, the language checks and the two separate try blocks stay exactly as they are. Renaming a local called replace next to a call to String.replace is legal Java, but it reads oddly, so I'll take care that each substring call still targets the underscored string.

The interface rename is the one part that reaches outside this file. PantallaJuego implements EndGameFragment.EndGameListener, and its onEndGameViewReady, which calls hideGame, has to become onViewReady2. Its @Override annotation makes the compiler reject a missed implementer. I still need to search the project for any other class implementing EndGameListener, or calling onEndGameViewReady directly, and update it in the same change. Otherwise the build breaks.

Because nothing about behaviour is meant to change, tests should pin down the current results. With categoryId 28, an answer of "costa rica" must still yield url plus "Costa_rica". A Spanish answer with spaces must get %20, and other languages must get +. The view-ready callback, now onViewReady2, must fire once after the buttons and achievements are set up. chooseOption must still deliver the boolean to onOptionChosen when the prompt step throws.